The dub customization screen leaks native media players: the screen's shared player stays alive after the screen closes, and every audio-duration lookup leaves a player behind. The expected-duration estimate is also wrong when a clip isn't a whole number of seconds. It should round the measured length up.

The activity keeps a `mediaPlayer` field but never releases it, so its native resources outlive the screen. I'll override `onDestroy` to call `release()` after `super.onDestroy()`. `getAudioDuration` builds its own `MediaPlayer` inside the try block and returns the duration without releasing it, and it never releases it on the exception path either. Moving the construction above the try and releasing in a `finally` covers the success return, the caught exception and the fallback `return 0`. Constructing it outside the try is fine because `MediaPlayer()` itself shouldn't throw in normal use.

For the duration, when `it % 1000 == 0L` the value is kept. Otherwise the code returns `content.length*rate.toLong() + 1000`. That ignores the measured duration and just pads a text-based estimate. What's wanted is the measured milliseconds rounded up to the next whole second, which `(it / 1000 + 1) * 1000` gives. A test should check that 2500 becomes 3000, 3000 stays 3000, and 1 becomes 1000.